The shared click listener is out of step with the code it calls. The ink-row routing reads the row's label through an older binding name, and the cart case with a goods list probably calls the wrong `CartActivity` method. Both should reach the right targets so the project builds and behaves as intended.

The ink-item case routes on the label text in the row, such as "系统班". It reads that text from `InkItemBinding.contentText`. `InkAdapter` now writes the title through `tvContent`, and the binding treats `tvContent` as its main field. `contentText` is kept only as an alias that holds the same view. So reading `tvContent` changes nothing at runtime. It keeps the router reading the same field the adapter writes, so it stays right if the alias is ever dropped. The labels still have to match the adapter's titles exactly, and a label that matches no case still does nothing.

Case 26 passes the activity itself and the goods list to a static `CartActivity` helper. The call goes to `setGoodsList`, but this handler is probably the delete action. I'll point it at `CartActivity.deleteGoods` and still need to confirm that this helper exists with the same argument shape. A test should check that clicking each labelled ink row opens the expected screen. It should also check that the cart action removes the given goods rather than replacing the list.